The booking profile mapper is hard to read and review because its everyday operations go through helpers with unclear short names. Taking the first session, checking whether the source is "manual", matching a certificate type by name, sorting sessions, building the breakdown lines, comparing the deadline with now and working out the minutes left all hide behind those calls. The mapper should express these with well-known standard collection, equality, comparison and duration calls, so that anyone can check its logic without digging through helpers. What users see must stay exactly as it is today.

Today the mapper leans on a set of helpers whose names say nothing. The event and track fallback takes the first session through `xi1.x0(sessions)`. The source label checks `t83.Q(source, "manual")`, and the same call is used to match `CertificateType` entries by name. Display ordering goes through `xi1.S0` with `SortOrderComparator(10)`, and the list is presized with `yi1.n0`. The breakdown lines live in a `vm3` that `q61.z()` creates and `q61.j` finishes. The deadline check compares instants with `t83.V` and `t83.U`, and the minutes left come from a chain of `oa2`, `v61` and `ta2` calls. From the way they are used these probably mean first-or-null, null-safe equality, sorted-with, size-or-default, list builder, and long and int compares, but a reader has to infer all of that.

I want to replace each one with the standard call its usage implies. That means `CollectionUtils2.firstOrNull`, `ObjectsUtil.areEqual`, `CollectionUtils2.sortedWith`, `CollectionUtils.collectionSizeOrDefault`, and `CollectionsKt.createListBuilder` with `CollectionsKt.build`, which needs the `kotlin.collections.CollectionsKt` import. The instant comparison becomes `Long.compare` on the seconds field `g` and `Integer.compare` on the nanosecond field `h`, and the minutes left become `java.time.Duration.ofSeconds(secondsDiff, nanosDiff).toMinutes()`. I considered keeping the helpers and only renaming them, but that still leaves a private layer over operations that already have familiar names. Using the known calls directly removes the layer. The comments that name the old helpers also need rewording so they describe the behavior instead of the call.

The duration is the piece to watch most. `Duration.ofSeconds(seconds, nanoAdjustment)` normalizes a negative nanosecond difference into the seconds, and `toMinutes` drops the partial minute. For a deadline a few seconds in the past that gives 0 or less, which still lands in the `minutesLeft <= 0L` branch and shows the deadline as passed. I still need to check how the old `oa2` conversion rounded at exact minute edges so the displayed value cannot shift by one. The examples in the comment should keep working: 30 minutes shows 30 minutes left, 150 shows 2 hours by integer division, and 3000 reaches 1440 and shows 2 days.

The null handling must not change either. `areEqual` with a null source has to fall to the online label, as the comment says every non-"manual" value does. `firstOrNull` on an empty session list has to give null, so eventText stays null and the track shows the not-specified text. For `secondsCompared`, equal seconds must still defer to the nanosecond compare, and deadlineAhead stays true only for a strictly positive result.

Switching `lines` and `builtLines` from `vm3` to `List` means the add calls between creation and build need a look to make sure they are plain list adds. `AdminBreakdownUi` also has to accept a `List` where it took `builtLines`. The card line must still be added first. Nearby code is getting the same treatment: `SortOrderComparator` reads its pairs through `kotlin.Pair` getters, and `ActionInvoker` passes its constructor arguments to `FunctionReference` in that class's order. Mode 10 of the comparator, which this mapper uses, should behave as before.

A test should pin down several cases. The event and track fallback must work with both empty and non-empty sessions. The source labels must be right for "manual", for another value and for null. Certificate type lookup by exact name must work. The sorted display must not disturb the totals or the fallback, since those still use the unsorted list. The breakdown must come out with the card line first, including a zero total. deadlineAhead must be right for equal seconds with different nanoseconds. Finally, the time-left labels must match at the 30, 150 and 3000 minute examples and at a deadline just past.